The dispatch code casts its targets and arguments to classes with opaque names like c0_2, g0_2, b1_2, h1_2, b0_2 and i_2. A reader cannot tell what a player's internal state, a playback info update or a date format watcher is without opening each class. These helper classes should have names that say what they hold, and every place that refers to them should follow. The purpose is readability and easier maintenance. The dispatch behaviour itself should not change at all.

In DispatchRunnable, kind 4 casts its target to c0_2 and its argument to g0_2. It subtracts the update's count a from the player's pending counter H, and only when that reaches zero does it apply the playback info held in e, cast to b1_2. It splits a non-empty timeline, cast to h1_2, into child timelines. After a checkState that the count matches player.p, it assigns each one to the matching b0_2 entry. Kind 12 casts its target to i_2 to reach the TextInputLayout c and DateFormat m. None of this logic is in question. The casts just name classes whose purpose is only explained in their doc comments.

I'm renaming the classes themselves to PlayerInternals, PlaybackInfoUpdate, PlaybackInfoSnapshot, ChildTimelines, MediaSourceSnapshot and DateFormatWatcher. I'm keeping them in their packages. I considered adding typealiases in the Kotlin file, but that would leave the Java classes, their field types and their constructors still opaque. Renaming at the source fixes every user at once. I'm keeping the field names (H, J, i0, p, a, e, c, m) as they are. Renaming those would widen the change, and the docs already explain them.

Other users have to follow. DispatchRunnable2 kind 10 casts to c0_2, and a component listener class holds a c0_2 field. PlayerInternals' i0 and b0 parameter use b1_2, and a doc comment mentions b1_2. I also need to check for any other references project-wide, including unrelated classes in other packages that share suffixed names like g0_2 or b1_2. Those must not be mixed up with the media3 ones. The build compiling cleanly is the main check. Existing tests of kind 4 should still pass unchanged: a counter reaching zero applies the info, the child-timeline count is checked, and a non-empty to empty timeline resets j0 to -1 and k0 to 0. Kind 12 should keep the same formatter behaviour.